The settings screen imports its base activity, base presenter and utility classes from a package, app.shared.core, that does not match where the rest of the app's code is being organised. Point it at the app's own com.priritra.dfmeishi packages so that it builds consistently with the other screens.

The settings activity currently pulls BaseActivity and BasePresenter from app.shared.core.base, and Navigator, SpUtils, ToastUtils2 and AppUtils from app.shared.core.util. Other screens refer to the same classes through several different roots (e.g.a, core.shared.app, common.app.core, app.shared.core). That inconsistency is the problem: the classes belong under the app's own namespace. The target layout is com.priritra.dfmeishi.base for base classes and com.priritra.dfmeishi.utils for helpers, with mvp.presenter, mvp.view and adapter packages alongside.

I am only changing the import lines. The class names stay the same, so nothing in the body should need editing, as long as each class really exists under the new package with a matching API. That is worth checking for BasePresenter especially. The other activities get the same treatment. A build with no leftover references to the old roots is the real test. Opening the settings page and using its toasts and navigation confirms it still runs.